The read-pack download callback is tied to the XPopup library's loading popup class, although it only needs the activity's loading dialog. That dialog's type is changing, so the callback should keep showing the "解压资源包,请耐心等候.." message while unzipping without depending on that concrete class.

Right now, once the zip finishes downloading, the callback casts `readManager.context` to `BActivity` and calls `show()` on `activity.loadingPopup`. It then copies that field into a local variable typed as `com.lxj.xpopup.impl.LoadingPopupView` just to call `setTitle` with the unzip message. That local's declared type and its import are the only reasons this file knows about XPopup. If the field's type changes, this file stops compiling even though its behaviour doesn't need to change.

I could retype the local to whatever the field becomes, but that just moves the coupling. Calling `setTitle` directly on `activity.loadingPopup` means the file names no popup type at all. The import can go too, since nothing else here uses it. The calls and their order stay the same: show first, then set the title, then subscribe `FileLoadSubscriber` on the io scheduler. Whatever type `BActivity.loadingPopup` ends up with still has to offer both `show()` and `setTitle(String)`, and I need to check that. Other places that name `LoadingPopupView` probably need the same treatment. A check should confirm the popup appears with the unzip message while extraction runs.